The network-check helper is named as if it reports that a connection exists, yet every caller treats a true result as "offline" and shows the network panel or a "check network" toast. The name reads backwards at each call site, which invites inverted conditions. The method should have a name that matches what true means, and every caller should use it.

In this activity, NetWorkUtil.getNetWork is called in three places: the initial load, the retry click handler, and setCollected. In each one a true result hides mainBody and shows networkRela, or it toasts "请检查网络" and returns. The code inside the helper is not what I am changing; its name is the problem. The surrounding comments already have to explain that "true is handled as offline," and that is a sign the name misleads. I could invert the return value and flip every condition instead, but that touches the logic of dozens of callers and risks a missed negation. Renaming keeps behaviour identical and makes the conditions read correctly.

The rename has to reach every caller across the app: activities, fragments and CollectionListAdapter. Comments that mention getNetWork need updating too. I still need to check that no caller is left that uses the old name. No test changes behaviour here; compiling is enough to confirm nothing references the old method, and offline and online paths should behave exactly as before.